In the attention live view, the copy of the room list that is filtered and cached under "liveRadioStation" is named `list1`. That name says nothing about what the list holds. It should be renamed so readers see it is the banner-free room list the cache keeps. Behaviour must not change.

Right now the callback copies `list` into a new ArrayList called `list1`. If `showSlide` is set, `list` has at least five entries, and the entry at index 4 has layout type 2, the code removes index 4 from the copy. It then stores the copy in LiveListCache under "liveRadioStation". The comment already explains that the copy exists so the cache holds only rooms while the adapter's list keeps the banner. The name `list1` hides that, and sits too close to `list` when reading. I'll rename it to `rooms` so the variable matches the comment. I'll do the same kind of cleanup in the home live view, where the names `classBeans1` and `obj1` are unclear.

This is a rename of a local variable only. The condition, the index 4 removal, the cache key and the copy semantics all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to pin down. A test that checks the cached list leaves out the banner at index 4 while the adapter list keeps it would still apply unchanged.